The saved play queues hold every user's list in one place, but the entries belonging to other users can disappear. If a user plays a list while the queues are still loading after a start, the write that follows can drop other users' saved queues, both normal and radio. A radio song that is inter-cut should also stay attached to the user who played it. After a restart, each user should find their own queue intact, and a list played during loading should stay the current one rather than being replaced by the older saved one.

Both queue managers persist by rewriting the whole table. They take the current user's list, add the in-memory list of other users' entries, and write everything back. That other-user list is only filled once loading from the database finishes. In TemporaryPlayListManager, asyncDB bumps `changes` and writes right away, even before loading is done. A clearAndInsert that arrives during loading therefore rewrites the table with an empty other-user list, and users 7 and 8 lose their rows. TemporaryRadioPlayListManager's asyncDB has the same gap, and it also hands writes to KwThreadPool, so two rewrites could finish out of order. The radio load callback also copies the loaded list over the queue without checking whether the queue changed while it was loading.

The fix I want is to defer instead of refusing. Before loading completes, a change is only recorded: `loaded` and `changes` against `changesAtLoad` in the normal manager, `hasInit` and `changedInLoad` in the radio one. The completion path then does one full rewrite, once other users' entries are known. Dropping the change would lose what the user just played. Writing early with a partial table is exactly the bug. Radio writes move to a single-thread executor, the way the normal manager already works, so rewrites land in the order they were made. The radio load callback skips replacing the queue when `changedInLoad` is set. In the empty-table path, saveHasInit now runs through MsgMgr.asyncRun, probably so it runs on the same thread as the other load completion. clearAndInsertEx now calls setUserID and persists the whole radio list rather than just the inserted songs. That way inter-cut entries stay in the rewrite and carry the right user. I still need to check how interCut itself stores the user id.

In PlayQueueTest, restart currently clears the singletons and the sticky events, calls init on both managers, and then waits for both finish events. To hit the race I need a hook that runs after init but before that wait. So restart gets an overload that takes a Runnable, and the no-argument form passes an empty one. The hook's timing is best effort. It is "while loading" only if loading has not finished yet, which is the normal case given the async database read.

The new test builds the state step by step. As user 7, it inter-cuts radio song 21 and waits for one radio row. After a restart it asserts the radio queue is "21". As user 8, it restarts, clearAndInserts song 1, and waits for one normal row. As user 5, it restarts with a clearAndInsert of song 2 inside the hook.

The assertions pin down three things. User 5's queue must read "2", so the loaded snapshot does not override a change made during loading. The normal table must reach a count of 2, meaning user 8's row survived user 5's write. After switching back to user 8 and then user 7, with a restart each time, the queues must read "1" and "21" respectively. A small mids helper joins the mids with commas so order is checked too. The existing restart callers keep their behaviour.